MainActivity exposes its Navigator through a field named activityHelper. That name hides what the object does and makes call sites like main.activityHelper.showBottomNavigation(...) read oddly. The field should be named for the type it holds, and every user and comment should match.

The generated component's inject(MainActivity) sets activity.activityHelper from getRateHInjector(), and the field is declared as a public Navigator. The launch code in AppStart and many tests in ScreensTest reach through main.activityHelper to call showBottomNavigation and showFullscreen. The name is a leftover label that says nothing about navigation. I am renaming the field to navigator. A wrapper or alias would keep the misleading name in circulation. Because the field is public and assigned by hand in the component, it is a plain rename with no behaviour change. getRateHInjector itself keeps its unclear name. I am leaving it alone for now, since renaming it would spread further than this fix.

The assignment has to change together with the field declaration, or the component no longer compiles. The doc comments on the LWP fragment injection and on RateBottomSheetDialogFragment still mention the "activity helper", so I am updating them to say "navigator" to keep them accurate. Every main.activityHelper use in AppStart and ScreensTest moves to main.navigator. I will probably search the project for any other remaining reference too. The existing ScreensTest cases cover this well enough. As long as they compile and still drive the bottom navigation and fullscreen through main.navigator, the injection wiring is confirmed.